If I turn on "keep screen on" in settings, leave, and later come back and switch it off, the screen still stays awake. The lock taken on the earlier visit never gets released. Turning the switch off should always release any lock that is still held, whichever visit took it.

Today SettingActivity keeps the PowerManager.WakeLock in an instance field. Turning the switch on acquires the lock into that field and saves "screen" as true in SharedPreUtils. The off branch releases wakeLock only when the field is non-null. A fresh activity instance starts with a null field, so switching off on a later visit releases nothing, and the lock from the earlier visit stays held. Making the field static ties the lock to the process instead of to one activity instance, so any later visit sees and releases it. A static field is less invasive than re-acquiring a lock when the switch is restored, and it avoids handing the lock through some other holder.

The null check still matters, because a switch restored as on from preferences after a process restart has no lock behind it. The comment needs rewording to describe that case. The settings test should open settings again before turning the switch off, then assert that the latest wake lock is no longer held and that the preference reads false.